When a game finishes and the game-finished dialog opens, the game is counted as played twice. That inflates the player's played-games statistics, and anything that depends on that count is skewed. Each finished game should be counted exactly once, and the dialog should look the same as it does now.

In initDialog, getGameFinishedMessage(context, mGame) is called twice. The first call supplies the builder's text via withText, and the second sets the text of the wonVs FeoAutoFitTextView2 in the body. Building that message also records the game as played, so opening the dialog runs that side effect twice. Both places want the same string, so I compute it once into a final local before configuring the builder and pass it to both withText and wonVs.setText. A short comment explains why it must be built only once, so nobody inlines the call again.

I could move the counting out of getGameFinishedMessage entirely, which is arguably cleaner. That touches more code, though, and the helper's other callers probably still need a look before it is restructured. The displayed text is unchanged because both spots already used the same arguments. A test should open the dialog for a finished game and check that the played count goes up by exactly one, and that the builder's text and wonVs text still match.